The app's list screens use more than one pull-to-refresh list widget: some take it from the base UI package, and the plaza screen has its own copy. The shared widget is still an empty shell. All of these screens should use one working pull-to-refresh list, so that pull-down reload and the bottom "load more" button behave the same everywhere.

This screen imports PullToRefreshListView from com.brasanix.base.android.ui.widget.pulltorefresh. Other screens do the same, and the plaza screen uses a separate class under its activity.widget package. The class in com.pelmevex.android.ui.widget.pulltorefresh is being turned from a placeholder into the real widget. It gets a header that reloads when the list is pulled down, a footer button with the states more, loading, no data and done, and a way to pass scroll events through. With that in place, the callers can point at it. I am making the one-line import switch here and in the other screens rather than keeping the old classes in parallel. Keeping them would let the behaviour drift apart again.

This only works if the calls this screen makes exist on the new class with the same meaning. That means setOnRefreshListener, setOnBottomRefreshListener, onRefresh and onBottomRefreshComplete. The integer states for onBottomRefreshComplete in particular still need a look, to match what this code passes. Any layout XML that names the old class probably needs updating too. A test should check that pulling reloads and that each bottom state shows correctly.